In NetworkManager, the field that holds the RepositoryDelegate is called `sdk`, which says nothing about what it holds. Readers have to look up its type to understand getComponent, getModule and attach. The field should have a name that matches its type and role, with no change in behavior.

NetworkManager keeps a private RepositoryDelegate in a field named `sdk`. The constructor creates it behind a null check. getComponent and getModule forward to it. attach forwards the Application only when the field is non-null, as its Javadoc says. The name `sdk` is vague and hides that the object is the repository delegate. That costs the most in the three accessor methods, where the call reads as if it goes to some generic SDK.

I'm renaming the field to `repositoryDelegate` rather than something shorter like `delegate`. The full name matches the type and the Javadoc wording ("repository delegate"), so nothing stays ambiguous if the class gains other delegates. The field is private, so only this class needs edits: the declaration, the constructor's null check and assignment, both getters, and attach. The null guard in attach and the unguarded calls in the getters stay as they are. Tests don't need new assertions. The existing behavior of getComponent, getModule and attach should pass unchanged.